The saved-videos list breaks when a file in it has no extension. Naming the row takes the text between the last slash and the last dot, so a name like "Video_0" fails instead of showing. Such rows should show the bare name, and names with extensions should look as they do now.

In `VideoAdapter`, the row label comes from one `substring` call on the path. It starts just after `lastIndexOf("/")` and ends at `lastIndexOf(".")`. With no dot anywhere, the end index is -1 and the call throws. If the only dot sits in a folder name, the end comes before the start and it throws too. In short, the code assumes every file has an extension, and nothing checks that.

My fix works in two steps. First I cut the path down to the part after the last slash. Then I strip from the last dot only if that part still has a dot, so folder dots no longer matter. A name with several dots, such as "a.b.mp4", keeps everything before the final dot. Tighter bounds on the single call would be harder to read. I'll extend the list test to add an extension-less creation "Video_0". The test should check that four rows appear, with the extension-less row sorting last and showing "Video_0" as its label.